Several methods in the network data manager have names that mislead callers. The WeChat login registration is misspelled "Wechar". The DataPer slot is registered by a method called an "error" setter. Its result forwarder has a garbled name. The params-error reporters for person config, purifier update and phone update are named as plain "Error" setters, so they read as if they cover every failure, but each one only routes to onParamsError. Please give these methods names that say what they do, so call sites can be read without notes explaining the mismatch.

In NetDataManager, setOnPersonLoginWecharCallback stores the WeChat login callback, and the name carries a typo. setonDataperError does not report anything. It assigns dataPerCallback, and its own javadoc has to warn "despite its name". setWateonDatapeResult forwards json to dataPerCallback.onSuccessData. setPersonConfigError, setPurifierUpdateError and setPhoneUpdateError each call onParamsError only. Their NetError siblings handle network failure, so the bare "Error" suffix hides that split. Comments currently carry that meaning. I would rather the names carry it and the apologetic comments go.

I am renaming rather than adding forwarding aliases. The visibility of each method stays as it is. Aliases would keep the misleading names alive and leave two entry points for one slot. The new names follow patterns already in the class. The registration becomes setOnPersonLoginWechatCallback and setOnDataPerCallback. The forwarder becomes setDataPerResult. The three reporters become set…ParamsError, which pairs them with the existing set…NetError methods. The javadoc on setDataPerResult must now point at setOnDataPerCallback. The person-config note becomes redundant and goes away. Behaviour is unchanged: the null checks and the callback targets stay the same.

Every caller has to move with the rename. NetBaseOperate's personLoginWechat and purifierDataWaterLiuLiangeData use the registrations. NetLiuLiangeDataWQSore's four branches call the forwarder. NetPersonConfig, NetPurifierUpdate and NetPhoneUpdate call the params-error reporters. Other callers may exist, since some of these are public, and I need to search for them. Nearby, I am also fixing config_wifi_nam and a parameter named uid that actually carries a mobile number. A useful test registers a mock callback and checks two things: each ParamsError method reaches onParamsError and not onNetError, and setDataPerResult delivers to the callback stored by setOnDataPerCallback, or to nothing once null is stored.